The app lock number view code carries locals that are assigned and never read, such as the number button list in `setThemeNumberInfo`. These cause compiler and lint warnings and leave a now-unused import. Clean them up so only live code remains, with no change in behaviour.

In `AppLockNumberTotalView.setThemeNumberInfo`, once `viewInfo` is non-null, I copy `viewInfo.numberInfos` into a local `List<AppLockNumberButtonInfo>` and then never use it. The code passes `viewInfo` and `selectBgColor` to `buttonView.setInfo` and goes on to the indicator infos. The local exists only to be dropped, and it is the sole reason this file imports `AppLockNumberButtonInfo`. So I remove both the local and the import. I leave `List` and `AppLockNumberIndicatorInfo` alone because the indicator code still uses them.

The same pattern shows up elsewhere, so I clean those up in the same pass. There is an unused `isColorFilter` in both button views and an unused `payload` in the root view's `AdEvent` handler, which leaves that handler empty. Reading a field has no side effects, so nothing changes at runtime. No new test is needed. The check is that the build compiles without the warnings and that the themed number screen renders as it did before.